RingtoneListViewModel offers three public ways to reset its ringtone list: clearSelection, exitEditMode and clearRingtones. All three do the same thing. Callers mix them, so it is unclear whether they differ. The view model should have one reset entry point, and every caller should use it.

Right now clearSelection and exitEditMode both just call clearRingtones. That function swaps in a fresh ArrayList and posts it to ringtonesLive. The comment on ringtonesLive depends on this: the LiveData shares its list instance with ringtones. Because a reset starts a new list, a list already handed to deleteRingtones keeps its rows. Callers are split. The delete listeners and the search bar listener call clearRingtones, and the download-order search close listener calls exitEditMode. Readers could reasonably think the three calls mean different things.

I'll keep clearSelection as the only name and move the body of clearRingtones into it. The fresh ArrayList has to stay; I must not switch to clearing the list in place, or already captured lists would empty before a delete finishes. I'll update the ringtonesLive comment and switch the five callers over. A test should check that a list captured before clearSelection keeps its items afterwards, and that ringtonesLive then holds a new empty list.